The article comment screen does not build cleanly against the support library and EventBus. It sets up its action bar and talks to EventBus through short, unclear method names that do not match those libraries' public methods. Other screens such as the subject screen and the comment adapter have the same trouble.

The screen should do four things through the libraries' normal calls:
- show the "评论" title with an up button,
- subscribe to events while it is alive,
- post its "comment sent" notifications,
- unsubscribe on destroy.

It should also receive events in every case where it loads comments, not just in one branch.

Right now onCreate gets the action bar through `f()` and configures it with `a("评论")` and `a(true)`. EventBus is reached through `EventBus.a()`, with `a(this)`, `b(this)` and `c(...)` standing for register, unregister and post. These names are unclear, and they are not the public API of either library. I map them by how they are used: `getSupportActionBar()`, `setTitle`, `setDisplayHomeAsUpEnabled(true)`, `EventBus.getDefault()`, `register`, `unregister` and `post`. Both NamedFlag posts keep the same payloads: the article id with `true` after an article comment, and `NamedFlag(true)` after a subject comment. The sibling screens and CommentAdapter get the same treatment, so the whole project uses one vocabulary.

There is also a behavioural problem. The register call sits inside the inner block, right after a callback is set up, so the activity subscribes only along that one path. onDestroy, however, always unregisters. I am moving the register call out to the end of the enclosing block. That way the activity subscribes whenever it reaches that point, and its subscriptions stay balanced against the unconditional unregister. The outer condition still limits it, so there is probably still a path that unregisters without ever registering. I need to check how EventBus handles that case. I also need to confirm the subscriber methods are annotated, because register probably throws when there are none.

A test should check the following:
- the action bar shows the title "评论" with home-as-up enabled;
- an event posted while the screen is open reaches it on each load path;
- sending a comment posts a NamedFlag with the expected id and flag;
- after the screen is destroyed it no longer receives events.